When a batch of videos finishes loading, the footer and the list data update, but the list itself can stay hidden. Other screens, such as the friends list, hide the main list, and a failed first load may do the same. A later successful video load then leaves the user looking at an empty screen. Any non-reset video load should bring the list back into view. The runnable also has to keep compiling against the activity's renamed fields.

Today `VideoListUpdate.run` hides the footer progress views and re-enables the more button. It shows that button only when the batch has more than 190 items. Unless `reset` is set, it invalidates the list view. It then either appends a cached batch through the application or stores a fresh list in both the activity and the application, and calls `notifyDataSetChanged`. It never touches the list view's own visibility. Other code sets the main list to GONE: `FriendsItemClickListener` does, and the music failure path in `RequestHandler` does when a first load fails. After either, the new videos land in an adapter whose list is still hidden.

The smallest fix is to set `mainList` to VISIBLE right after `mainAdapter.notifyDataSetChanged()`, inside the `!reset` block. That way it covers both the cached and the fresh branches, and only runs when data actually changed. I considered showing the list at the places that hide it, but there are several of them and they can't know when data is ready. Tying visibility to the arrival of data is more direct. The `reset` path stays as it is: it still updates the footer and the more button but leaves the lists and their visibility alone.

The activity's fields are being renamed, for example `listView` to `mainList`, `adapter` to `mainAdapter`, `application` to `appInstance`, `videoList` to `trackItems` and `tag` to `logTag`. This runnable has to follow those names, as the music and loading runnables do. A test should hide `mainList`, run a non-reset update with cached and then uncached data, and expect VISIBLE. It should also check that a reset update leaves visibility unchanged, and that the footer button shows only above 190 items.